The ArCoreLogEnum enums in com.google.ar.analytics, such as DetectedPlaneType, ExposureMode, ConfigureStatus, DepthManagerStatus, DepthMode and CreateDatabaseStatus, are written against enum-support types whose names differ from the ones the rest of the protobuf-lite runtime in the project uses. They implement one enum interface, hand out one value-map type, and ask a separate helper for the unrecognized number. They should line up with the runtime's standard enum contract, so that generated messages and lookup code can treat them uniformly. Their constants, numbers and lookup behaviour stay as they are.

Right now DetectedPlaneType implements NumberedEnum. Its static internalValueMap, built once during class initialization and returned by internalGetValueMap, is typed as EnumValueMap. Its getNumber returns the declared value for ordinary constants, for example 3 for PLANE_TYPE_VERTICAL, but for UNRECOGNIZED it defers to ProtoUtil.getUnrecognizedNumber(). The sibling enums share the same three dependencies. The need is that the runtime names its enum interface, value-map interface and unrecognized-number helper EnumLite, EnumLiteMap and Internal.unrecognizedEnumNumber(), so these enums should be written against those.

I keep this a plain retargeting. The interface switches to EnumLite, the field and the return type of internalGetValueMap switch to EnumLiteMap, and the UNRECOGNIZED branch calls Internal.unrecognizedEnumNumber(). The EnumVerifier import stays. Adding adapters or wrappers around the old names would leave two parallel contracts in place for no benefit. The edge case is UNRECOGNIZED: it still has to take its number from the runtime helper instead of its stored value, so the helper must report the same thing ProtoUtil did. That needs checking. Every other constant keeps returning its own value.

Other things have to move in step. Each companion ValueMap class, such as DetectedPlaneTypeValueMap, must now satisfy EnumLiteMap, or the field assignment won't compile. Every enum in the family needs the same edit, and any caller that stores the result of internalGetValueMap in a variable typed with the old name has to change too. The javadoc link still points at EnumValueMap and should probably be updated, along with the getNumber comments that mention ProtoUtil. A test should pin down that getNumber on declared constants is unchanged, that UNRECOGNIZED follows the runtime helper, and that a number looked up through internalGetValueMap gives back the right constant.